BalloonEntity no longer matches the reworked SceneObject base class or the relocated render settings, so it fails to build. It should follow the same conventions as the airplane and rotorcraft entities, so balloons still read their render settings, build their model and apply their attachment.

Right now the constructor copies the balloon detail and quality values from RenderSettings into the inherited `detail` and `quality` fields, then calls `initialize()`. `getModel` builds a `BalloonModel` from `name`, and `applyAttachment` calls `attach(attachment)`. The base class probably now exposes these under different names. AirplaneEntity and RotorcraftEntity are getting the same edit, where the two values feed `castsShadow` and `receivesShadow` before `createSets()`. I'll follow their pattern instead of adding compatibility aliases to SceneObject, which would leave two names for each thing.

Order matters. The constructor comments say both values must be set before the final setup call, so they stay assigned before `createSets()`. Those comments still mention "detail", "quality" and "initialize", so they are now stale. It is unclear whether the balloon getters return values that fit shadow flags. The new `net.ZaldeVel.config.RenderSettings` is marked unfinished, so whether it still provides `getBalloonDetail`/`getBalloonQuality`, and which RenderSettings this file imports, both still need a look. A test should check that the flags equal the settings values when set creation runs, that `getModel` uses the entity's identifier, and that `applyAttachment` sets the mesh.